Auto erase in the image-retrieval screen leaves a one-pixel strip of the old background down the left and right edges of the picture. Even when the tapped colour runs all the way across, the first and last columns stay opaque, so the saved result shows a thin rim of the background. The custom background remover has the same flaw. Tapping just past the image's edge should do nothing at all. Clean edges matter because users usually place the cut-out over something else, where the rim is plain to see.

The scanline fill in the auto-erase handler grows each run left from the seed while `node.x > 0` and right while `eastPoint.x < srcBitmap.getWidth() - 1`. So column 0 and column width−1 are never tested or cleared, and the fill always stops one pixel short of each side. I am changing the bounds to `node.x >= 0` and `eastPoint.x < getWidth()`. Short-circuit evaluation still keeps `getPixel` from being called at −1 or at width: the left loop ends once x drops to −1, and an east point that starts at width simply fails the first check. The per-pixel up and down checks are left as they are.

When the result is built, the canvas is filled with `drawRect(mainRect, paint)` before the DST_OUT pass. I am switching to `drawColor(paint.getColor())`. That fill depends only on the colour, not on the paint's style or anti-aliasing, or on whether `mainRect` exactly matches the canvas. So every pixel starts opaque, and the mask alone decides what gets cut, edge columns included. Whether `drawRect` really leaves a gap here still needs a look, but `drawColor` removes the doubt.

The custom remover's fill has the same off-by-one bounds and the same mask fill, so it gets the same fix. The touch listener's seed check currently accepts `sampleX == width` and `sampleY == height`. With the loops now reaching the edge, those bounds become strict, so a tap just outside the image is ignored. Tests should check that auto erase on a row of uniform colour clears both column 0 and column width−1, that the final result has zero alpha at x = 0, and that a tap mapping to x == width leaves the mask unchanged.